The SMS code receiver registered on the phone sign-in screen (and likewise on the barcode sign-in screen) is exported and takes broadcasts from any sender that matches its intent filter. Only broadcasts from Google Play services' SMS Retriever should reach it, so the verification code filled in comes from that source alone.

When isSmsVerificationUsed() is true, the fragment registers smsVerificationReceiver with SmsVerificationBroadcastReceiver.createIntentFilter(). On API 33 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument call, which is exported by default. Neither branch asks anything of the sender, so any app that sends a matching broadcast reaches the receiver. The receiver has to stay exported, because the broadcast comes from Play services, which is another process. RECEIVER_NOT_EXPORTED would stop the real SMS Retriever result from arriving. Checking the sender inside onReceive is not dependable either. The way that works is the registerReceiver overload that takes a broadcastPermission, set to SmsRetriever.SEND_PERMISSION, with a null scheduler so delivery stays on the main thread as it does now.

I'll import SmsRetriever, use the permission overload in both the TIRAMISU branch and the older branch, and add a comment saying why. SlpBarcodeAuthFragment registers smsReceiver the same way and needs the same edit. The push-code else branch and the unregister path probably stay as they are, but I should still check them. A test should confirm that a real SMS Retriever broadcast still fills in the code on both API paths. It should also confirm that a matching broadcast from an app without the permission is not delivered.